The status mapping to BookingStatus3 still takes BookingStatus2 and throws qd4 for a constant it does not know, which matches neither the booking status type nor the exception the rest of the code uses. It should take BookingStatus and fail with Kotlin's standard no-branch-matched exception.

Today toStatus takes a BookingStatus2, checks it for null and switches over its constants, such as CANCELLED, EARLY_RETURN and PAST, to the matching BookingStatus3 value. Any constant without a case falls to the default branch and throws qd4, an exception type whose meaning is unclear. The nearby work is moving other code onto the real library types: Composer instead of ComposeContext, MutableState, WindowCompat. This mapper should likewise take BookingStatus as its receiver and throw kotlin.NoWhenBranchMatchedException, which is what a Kotlin when with no else branch throws.

I keep the switch and its explicit default rather than returning a fallback status, so an unmapped constant still fails loudly. I update the comment to name BookingStatus and add the import. Callers that pass a BookingStatus2 probably need a look. A test should check that every BookingStatus constant maps to its BookingStatus3 counterpart and that toStatus throws on null input.